The upload repository no longer compiles because the core utilities and the base repository it depends on were renamed: the Rx helper class, its scheduler helper, the service accessor and the disposable registration all changed. Photo uploads need to build and behave as before against the updated base APIs.

Right now UploadRepository imports RxUtil and calls RxUtil.schedulers() on the uploadPhotos stream. It reaches the API through getService() and registers its UploadObserver through addObserverDisposable. The shared core and BaseRepository have probably moved to new names for these: the helper is now RxUtils with ioToMain(), the service is exposed as a Kotlin property, and disposable tracking goes through addDisposable. So this file breaks. I could keep shims with the old names in the base classes, but that would leave two paths doing the same thing, so I'll update the call sites to the new names instead.

The chain has to keep its order: the scheduler transform first, then the ResponseFunction map, then ErrorResumeFunction, then subscribe. I'll need to confirm ioToMain still subscribes on io and observes on the main thread like schedulers() did, and that addDisposable accepts the observer type. Other repositories probably use the old names too and need a look. A test should check that a successful upload posts an UploadBean to the liveData, and that the observer is disposed when the repository is cleared.